The click listener that switches the product list into mode 1 casts the adapter's items to an ArrayList of WeldeMexEntity just to clear each item's selection flag. This unchecked cast is noise and an import kept alive only by it. The selection reset should read cleanly and keep the same behaviour.

When the listener switches to mode 1, it clears entities. It then casts adapter.items to an ArrayList of WeldeMexEntity so it can set isSelect to false on every item, and then sets mode to 1. The cast is unchecked and probably redundant. If the adapter's items are already typed as an element type that exposes isSelect, the forEach can run directly on adapter.items, and the WeldeMexEntity import is used nowhere else in this file and can be dropped. I still need to confirm the declared type of adapter.items. If it is a raw or Any-typed list, removing the cast will not compile.

Behaviour should not change: every item ends up deselected, entities stays empty, and the new mode starts with nothing selected, as the comment says. A test should enter mode 1 with some items selected and check that all of them report isSelect false afterwards.